The clock views carry explicit float casts that do nothing, such as the pivot arguments to canvas.scale and the dial dimensions multiplied by the scale factor in onMeasure. They clutter the drawing and measuring code and trigger redundant-cast warnings. I want them gone with identical rendering and measured sizes.

In AnalogClock1's draw path, canvas.save() is followed by canvas.scale(scale, scale, (float)x, (float)y). Whatever x and y are, probably ints or already floats, Java converts them to float when passing them to a float parameter, so the cast changes nothing. In onMeasure, mDialWidth and mDialHeight are multiplied by the float scale taken from Math.min(xScale, yScale). The multiplication already promotes to float before the (int) truncation, so the inner (float) cast is dead weight. The outer (int) cast must stay, because it is what truncates the product to the int passed to getDefaultSize.

The companion cleanup in CustomAnalogClock follows the same rule. The casts there wrap finished int expressions like getWidth()/2 - Width*53/100, so the integer division already happens first and dropping the cast keeps the same values. I am only removing casts, not changing arithmetic, so the int-to-float conversion, including any precision loss on large values, is the same as before. A test should confirm that the measured dimensions for the UNSPECIFIED, AT_MOST and EXACTLY specs, and the drawn positions, are unchanged.